When a user buys more than one unit of a service and picks mo-coins in the payment-type dialog, the required amount shows the price of a single unit. The dialog should show the coin price multiplied by the quantity chosen on the service detail screen. Otherwise users see a misleading total before they confirm the payment.

Today checkedMobiBox sets mPaymentMethod to 1024, checks the coin box, and passes getCoinPrice() from mServiceDetailBean straight to setNeedNumValues. The dialog has no idea how many units are being bought, so the amount is always for one unit. The detail activity already tracks a mBuyCount, and the dialog needs that value. I'll give the dialog its own count field, defaulting to 1 so other callers keep today's behavior, plus a public setter, and multiply the coin price by it before formatting.

Order matters. setmServiceDetailBean fills the coin amount right away, so the count has to be set first. In ServiceDetailAcitivity I'll call setBuyCount(mBuyCount) after setmWalletBean and before setmServiceDetailBean, and document that order on the setter. I'm only changing the coin branch. The cash branch probably needs the same treatment, and I still need to check how it builds its amount. A test should check that a count of 3 shows three times the coin price, and that a count never set still shows the single-unit price.